On the follow-up detail screen, tapping the edit menu item before the record has finished loading crashes at the doctor check. Also, when a record with no images is shown, the image list keeps displaying stale images from an earlier load. Both should behave sensibly.

The edit menu's onMenuItemClick reads followUp after the fast-click check. It reads presenter.getLoginUser().getCard_id() and then compares against the recording doctor. followUp stays null until showYY runs, so an early tap dereferences null. The existing comment already says as much. The simplest fix is to return false when followUp is null, so the tap is ignored. I could disable the menu item until load and re-enable it in showYY, but that spreads state across two places. A null guard in the listener is local and covers every path. I'll rewrite the comment to say the tap is ignored.

In showYY, selectedMedia and the adapter are only refreshed when the record has images. A record without images leaves whatever the adapter held before. I'll add an else branch that sets a fresh empty ArrayList, hands it to imageAdapter and notifies. Tests should cover two cases: a tap before load does nothing and does not crash, and showing an image-less record after one with images leaves the grid empty.